The withdraw details screen's response listener is built against network and image-loading interfaces with unclear short names, such as x3.p_2.b_2 with its d(Object) callback and a chain of one-letter Glide calls, while the rest of the app is moving onto the standard Volley and Glide APIs. The listener should plug into a normal Volley string request and load the QR image through Glide's usual calls. Bank/UPI fields, QR display and parse-failure handling must behave exactly as they do today.

Today WithdrawDetailsResponseListener implements x3.p_2.b_2 and receives the body through d(Object), which it casts to String. It closes the dialog and parses the JSON to fill the WithdrawDetails text views. When a QR code path is present, it builds AppConfig.baseUrl + "/storage/" + qrCode, loads it into details.qrImageView through an unclear chain (b_2.c(details).g(details).m(qrUrl).x(...)) and makes the view visible. On a JSONException it hands the body to AppConfig.fillDetails, and if the body is not JSON at all it throws a RuntimeException. Sibling classes such as ResponseHandler, WithdrawResponseCallback, QueryRunner and SessionRequest are moving onto Volley's Response.Listener, ErrorListener and StringRequest, so this listener has to match or it will not fit the requests that use it.

I'll implement Response.Listener<String> with onResponse(String). That is the natural signature, and it keeps the body handling unchanged. The existing (String) cast becomes redundant but does no harm. I'll write the image load as Glide.with(details).load(qrUrl).into(details.qrImageView). This reads the old chain as with, load and into, and the URL construction and visibility toggle stay as they are. The fallback call on parse failure should point at AppConfig's error handler, handleError. I still need to check that AppConfig really exposes it with a (details, JSONObject) signature and that the behaviour matches what fillDetails did.

Whoever constructs this listener needs a look to confirm they pass it where Volley expects a Response.Listener<String>. A test should cover three cases. A well-formed response fills every field. A qr value produces the /storage/ URL and makes the image view visible. Malformed JSON either reaches the error handler or throws a RuntimeException, with the dialog closed in each case.